Resolving a chat component only handles part of it. Only the first format argument of a literal/translatable component gets looked at, and only the first sibling is resolved and appended. Every argument and every sibling should be resolved, so that multi-part messages render in full.

Right now, in the literal-component branch of resolveComponent, the code reads the args array and sets index to 0. It then checks the bound with an if, so the body runs at most once. For siblings it takes an iterator and also guards with a single if on hasNext. The result is that only formatArgs[0] is considered, and only the first sibling is resolved recursively and added to result. That is why messages lose their later parts. Turning both guards into while loops is the natural fix: the index and iterator setup are already loop-shaped.

I still need to check that the argument loop body increments index on every path, including when an argument is not a Component. Otherwise a while loop hangs. Empty args and no siblings are fine, since the loops just don't run. Recursion handles nested siblings. The same if-for-while mistake appears in the weight-summing helpers, which get the same correction alongside this one. A test should resolve a component with several arguments and several siblings and check that all of them appear, in order.